Lint and the IDE flag the explicit casts on every findViewById result in CurlActivity, and in the other activities, adapters and dialogs, as redundant. This warning noise hides real issues. The wanted outcome is view lookups without the redundant casts and with unchanged behaviour.

CurlActivity looks up imageviewmusic and imageviewslide with casts to ImageView, and mCurlView with a cast to CurlView. With a compileSdk of 26 or newer, findViewById is generic (it returns T extends View), so the declared field type already fixes the result type. The cast only adds noise and a lint warning. Dropping it changes nothing at runtime, because the generic method performs the same checked conversion at the assignment. If the layout ever holds a different view type under that id, a ClassCastException still happens at the same point.

I make this same mechanical cleanup across the other activities, adapters and dialog, including the row and holder lookups made through itemView or rowView. The redundant Menu cast in main3 goes too. It is worth confirming that the project's compileSdk really provides the generic signature. Otherwise every call site stops compiling. A clean build plus a smoke run of each screen is the right check. There is no new logic to unit-test.